When the pay-link request succeeds but the returned data has no url, the repay-way screen crashes. It should not crash. A link without a url should be handled like the existing failure paths, which reload the supported repay ways, so the user can pick again.

In linkRepay, the success branch checks that response.body() and its data are non-null. It then stores data.url in moneyOrBniPayLink and calls toPayVa(displayName, moneyOrBniPayLink!!). The url can be null even when data is present. In that case the !! throws a NullPointerException and the activity goes down. Both failure paths already reload the supported ways, and a null body or null data does nothing. That makes the missing url the one case that crashes.

I plan to pass moneyOrBniPayLink ?: "" into toPayVa rather than add a separate null check here. This keeps the call site small. It relies on toPayVa treating an empty link as a reason to reload the ways, and I still need to confirm toPayVa does that. I will also update the comment above linkRepay so it lists the missing url next to the failure paths. A test should send a pay-link response whose data has a null url, then check that the activity does not crash and that the supported ways are requested again.